The statistics screen is an empty placeholder, and the filter sheet runs on its own view model. Users need to see totals, averages and charts for their filtered entries. The filters they set in the sheet should drive those figures on the screen, and stay in place when the sheet is dismissed and reopened.

Right now StatisticsFragment2, the bottom sheet, gets a StatisticsViewModel scoped to the activity. It builds its job chips from worktracksFlow() combined with the first value of filtersFlow(). The main StatisticsFragment has no behaviour yet. I'm giving it a StatsViewModel, also activity-scoped, that exposes filtersFlow(), stats() and jobs(). It opens StatisticsFragment2 from a filter button. For the screen to react to the sheet's filters, both fragments have to resolve the same view model class from the same activity ViewModelProvider. So the sheet switches to StatsViewModel, and its chip source becomes jobs().

I could keep two view models and sync them through a shared repository. That adds plumbing when one activity-scoped instance already does the job. The vmFactory probably needs StatsViewModel registered, and the old class and its callers still need checking. One test should confirm that a filter chosen in the sheet changes what the screen's stats() emits. Another should confirm the chips still take only the first filter value, so later filter changes don't reset them.